The selected role id ("flutter.selectRoles") is still read through the general config holder in the live-roles loader, while role-scoped reads elsewhere are moving to a single preference store. The loader should take the role from that same source, so that live lists stay scoped to the same role as history, favorites and play records.

LiveRolesLoader reads the role id on every run. In both of its branches it reads the id with ConfigHolder.getInstance().getStringPref("flutter.selectRoles", ""). One branch calls the DAO's f(roleId) and passes the result to the callback. The other runs DBUtil.performBlocking with a DaoQueryFunction built from that roleId. The same key is being moved to PreferenceStore.getInstance().getString(...) in the favorite, history-sync, record and video-source tasks and in RecordRepository. If this loader keeps the old accessor, it could drift from the others whenever the two stores disagree.

I'll swap both reads to PreferenceStore, keeping the same key and the same empty-string default, and add the import. Reading per run still applies to the next load after a role switch. An unset preference still queries with an empty id. The ConfigHolder import may be unused afterward and probably can go, but I'll check. A test should set the role in the preference store and confirm that both branches query with that id, and with "" when it is unset.